The one-key-login popup and the related privacy and toast popups look up their title view through androidx.media's resource class, not the SDK's own. The titles should resolve through the SDK's own resources so the popups no longer depend on androidx.media's ids.

Today OnetouchPopupWindow finds titleTv with androidx.media.R.id.title. ToastPopWindow and PrivacySurePopupWindow do the same. Every other view, such as yes, no, tv_agreement, tv_privacy and tv_ontouch_y, comes from the SDK's own R. So the title is the one lookup that depends on an id borrowed from another library. It probably only works because resource merging gives that library's title id to a view in our layouts. If androidx.media is dropped, or its ids change, this breaks or quietly finds nothing. Then setTitle becomes a no-op, since a null titleTv is already tolerated.

I'll switch all three popups to R.id.title. I'll keep the note that a layout without that id leaves titleTv null, and drop the part about androidx.media. I still need to check that each layout, including dialog_toast, declares or inherits a title id that our R exposes. WebAndPopupTest reads the title through androidx.media.R.id.title in three places. Those reads should move to R.id.title too. Then the tests check that "一键登录", "温馨提示" and "实名认证成功" show up under the SDK's own id.